Banner indicator positions are set with bare integers like 0, 2 and 4 across screens, and readers cannot tell which number means center, start or end without checking the banner library. Each call site should say its alignment by name so the intent is clear and typos are less likely.

Right now this activity calls banner.setIndicatorGravity(2), and other screens pass 0, 2 or 4. From how the call sites are spread out, 2 probably means start, 0 center and 4 end. That pairing only holds if the BannerViewPager constants keep the same values as the literals, so I need to confirm it in the library first. The numbers carry no meaning at the call site, and nothing stops someone from passing a value the banner does not handle.

The fix is to use named constants on BannerViewPager and import that class wherever a literal was passed. This screen gets INDICATOR_GRAVITY_START. Every other literal call site, such as the home news fragments, the template adapter and the travel home activity, gets the same treatment. That way no magic numbers are left behind to confuse people later. I'm choosing named constants over keeping the ints with comments, because comments drift and constants are checked by the compiler.

Behavior should not change. A check that each banner's indicator still lands in the same place is enough.